When a page in the in-app web view links to a file download, tapping the link does nothing: the file never downloads and any loading dialog may stay on screen. Users expect the download to go through, in the system browser or another app that can handle it, and the loading dialog should close when this happens.

In SmActivity, webView1 is set up with restricted content and file access, then loads the url and gets a WebViewClient. It has no download listener, so the WebView silently drops a link that resolves to a download. From the user's side, nothing happens. The dialog held in mDialogFragment, probably shown during page loading, can also stay up, because the page-finished path may never run for a download.

I'll set a DownloadListener on webView1 before loadUrl. In onDownloadStart it first dismisses mDialogFragment if it is non-null and clears the field, then hands the url to the system with an ACTION_VIEW intent. Handing off this way avoids adding storage permissions or DownloadManager handling to this screen. A device may have no app that can open the url, so I catch ActivityNotFoundException and log it rather than crash. I need the imports for Uri, DownloadListener and ActivityNotFoundException. A test should check three things: a download link launches an ACTION_VIEW intent for that url, the dialog goes away, and the activity survives when no handler exists.